The install assistant screen passes bare numbers to animation and number-formatting calls: a repeat count of -1 for the rocket animation and a rounding mode of 1 for the random size value. Readers can't tell what these mean. The calls should state their intent by name, with no change in behaviour, matching the cleanup in the splash and charging screens.

In `InstallAssistantActivity`, `showRocket()` calls `rocketAnimation.setRepeatCount(-1)` before `playAnimation()`. Further down, the random size between 80 and 120 is built as a `BigDecimal` and trimmed with `setScale(1, 1)`. Both work, but the meaning is hidden. -1 is the value of `ValueAnimator.INFINITE`, so the rocket loops until it is cancelled. 1 is `BigDecimal.ROUND_DOWN`, so the size is cut to one decimal place rather than rounded. I'll use those named constants. That means importing `android.animation.ValueAnimator` next to the existing `Animator` import.

For the scale I could switch to the `RoundingMode.DOWN` overload. The int constant keeps the exact same overload and value, though, so the change is purely about naming. I should probably still confirm that `rocketAnimation`'s `setRepeatCount` follows `ValueAnimator`'s convention, where -1 means infinite. Nothing else needs to change. A check should confirm the rocket still loops indefinitely and the displayed size is truncated, not rounded up; for example, 99.97 should show as 99.9.